Nothing covers the case where a user who is already stored locally is synchronized again. When that happens, the stored copy should take the new password, company-expired state and role set, including roles that were dropped. If it does not, people may keep access they lost or be refused access they now have. I want a test that pins this behaviour down.

SignInJobsTest builds on StoredIdentityTestSupport. Its storeIdentity helper can put an identity in place with a password, an expired flag and a set of roles, and identityService can synchronize and select identities. I have not yet checked whether synchronizeIdentity on an existing username merges the roles or replaces them. I also have not checked whether it re-stores the password hash and the companyExpired flag. A merge would leave ROLE_SHOW_CONTROLS behind. So the test has to drop one role and add another, not just add one.

The test starts from an identity stored with ROLE_READER and ROLE_SHOW_CONTROLS and not expired. It then changes that same object to have a newly encoded password, companyExpired set to true, and the roles ROLE_READER and ROLE_PROJECT_SCAN_MODULE. I pass the roles as a mutable ArrayList in case the service changes the list. After synchronizing, I read the identity back by username. I compare the roles as a HashSet against Set.of, because the order and any duplicates in the stored list should not matter. I check the password with securityEncoder.matches and not by string equality, since encoding is probably salted. If the service turns out to merge roles, this test will fail, and the service will need a look.